When a user taps scan product and refuses the camera permission, the app has no clear recovery path. Today nothing explains why the camera is needed or how to turn it back on. After a refusal the user should see a rationale dialog. Confirming it should open this app's system settings page, and the user should land back on the find screen rather than on a dead scanner.

Tapping scanProduct on the find screen asks for Manifest.permission.CAMERA. There is a Robolectric test for the case where the scanner view fails: it checks that ProductScannerFragment is shown with the product_scanner_view_error_dialog_message dialog. Nothing covers a denied permission, so that path is probably unhandled. A user who denies once, especially with "don't ask again", has no way forward. Asking again is useless once the system stops prompting. So the denial handler should show an AlertDialog that explains the need. Its positive button should launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package, and navigation should go back to FindFragment with findNavController. That keeps the user out of a scanner screen that cannot work. The result most likely comes through the activity's onRequestPermissionsResult, which is how the test feeds a denial. I still need to check where the request is actually made, and whether a separate prompt is needed when shouldShowRequestPermissionRationale is false.

The test should take the single CAMERA request from the shadow activity and answer PERMISSION_DENIED. It should click the dialog's positive button and assert that the next started activity's action is the app-details settings intent. It should also assert that FindFragment is shown. Calling clearNextStartedActivities before the click keeps earlier intents from polluting that assertion.